When a month is opened, the main window shows only the office settings text. The users' daily records for that month and each row's benefit statement are never shown. The month view should display the users' records with their statements below, and it should be rebuilt whenever the month's office settings are loaded again. When there are no office settings for the month, nothing beyond the notice should appear.

Right now loadOffice reads the month's Office through OfficeYM.getOffice and enables the save and reset items only when it is non-null. It then fills officeText with either the settings or a "no settings" message, and the panel shows nothing else. CalendarBox is now a JSplitPane. It loads calModel from main.db, year and month, runs sumModel.calcAll, and builds both tables. That means Main only has to hold one instance and place it. I'll add a calBox field, documented as null when there are no office settings. On every loadOffice I remove any existing box first, because reset or save can call this again and a stale box would otherwise pile up or show the previous settings. Then I create a new CalendarBox(this) only when office is non-null, because SumModel.calc passes main.office into KyuhuMeisai. I'll put it in BorderLayout.CENTER, which assumes Main uses a BorderLayout; I probably need to check the constructor for that. I call revalidate and repaint on both paths, including the early return.

A test should go through Main the way the program does. It should construct Main for 2024/6, read calBox.sumModel.kyuhuMeisais, and pick the statement by user number. It should also check that calBox is null when the month has no office.